Users whose username or password contains XML special characters, such as &, < or >, cannot use the serial-number check or the other server requests. The credentials are pasted raw into the XML request, so the request breaks. Any valid credentials should work.

CheckSerialnumberServer builds its request by string concatenation. It inserts LoginSetInfoUtil.getName(context) and getSharedP(context, "psd") directly between the uname and pwd tags. A password such as "a&b<c" therefore produces malformed XML, and the server's parser rejects it or reads it wrongly. The same pattern appears in every BaseServer subclass, so I am fixing all of them the same way. I wrap each credential in TextUtils.htmlEncode(String.valueOf(...)). I could rebuild the requests with Android's XmlSerializer, since some of these classes already import Xml, but that means rewriting every builder. Escaping the two values is a small, consistent change that fits both the concatenation style and the StringBuilder style.

String.valueOf keeps null behaving as it did under concatenation, producing the text "null", while avoiding a null argument to htmlEncode. The other interpolated fields, like cid, outerid and serialno, still need a look. A test should check that a password containing &, < and quotes yields well-formed XML that the server decodes to the original value. It should also check that ordinary credentials are sent unchanged.